The startup tests each build their own run.properties and poll for a window by hand. The only existing test also just grabs whatever frame comes first. New tests are needed for MainClass, application mode and the error window. They need a shared way to write the run configuration and to wait for one specific window by its title, so they stay short and reliable.

Today DSARStartupTest writes run.properties beside the Codebase directory with a FileWriter. It puts in the codebase path with forward slashes, the applet and nocache=true, then sets config.location. After that it loops, taking Frame.getFrames()[0] until it shows. That picks an arbitrary frame. It breaks once a test also has a splash ("Please wait...") or an "ERROR" window, and the upcoming ApplicationModeTest and ErrorWindowTest both involve those. MainClassTest needs the same configuration setup too.

So I'll put two helpers on Codebase. The first is an instance method that writes run.properties into dir's parent. It always writes the codebase line and nocache=true, appends whatever lines the caller passes, and sets config.location. The second is a static lookup that polls Frame.getFrames() every 100 ms, up to 50 times, for a showing frame whose title matches exactly, and returns null if none appears. Returning null instead of failing lets a test assert that the splash has gone. That means the timeout costs five seconds on those checks. DSARStartupTest then collapses onto the helpers and waits for "ENOVIA Portal on here".